Callers launch the camera and photo-beautify screens with bare numbers (2, 7, 9, 23–26) passed as "FROM_CODE". It is impossible to tell which caller each number means, and it is easy to reuse or mistype one. Each launch should use a named source code so the intent is clear and stays consistent.

In this activity's result handler, a successful camera capture hands the bitmap to PhotoPrettifyActivity. It then starts that activity with "FROM_CODE" set to the literal 2, "fromType" 1, and REQUEST_CODE_CAMERA_PRETTIFY. The same literal 2 appears in the topic-post detail helper. Chat rooms pass 9 and report flows pass 7 for prettify. For CameraActivity they pass 23, 24, 25 and 26. Nothing ties these numbers to the branches inside the receiving activities, so a mismatch would go unnoticed.

I'll refer to constants declared on the receiving activities: PhotoPrettifyActivity.FROM_TOPIC_POST_FORRESULT here, plus the matching chat-room, report and camera ones. I'm not using a shared enum, because the extra is still an int read by key. Keeping the values identical means the receivers' handling stays unchanged, but I still need to check that each constant's value equals the literal it replaces, and that the receivers compare against the same constants. A test should confirm that the topic-post camera path still sends FROM_CODE 2 and still gets the topic-post prettify behaviour back.